Resumable photo uploads are fragile when something goes wrong mid-transfer. If one chunk fails, the job should retry without losing the chunks that already landed, and the saved offset and progress should show how far it got. If the server refuses a chunk because its own offset has moved on, the next attempt should continue from where the server says it is, not start over or give up. And if the server reports that the upload was cancelled, the job should stop and delete both the local copy and the pending record, so nothing lingers on the device.

The upload worker takes a staged pending upload and asks the server for a grant, which supplies an upload URL and a chunk size. It asks that URL for the current `Upload-Offset`, PATCHes the file chunk by chunk, and on completion marks the row as processing at progress 100 and deletes the local file. That happy path is already pinned down. The failure paths are where I need to be careful. I believe the worker does not reliably store the offset reached before a failing chunk. I also believe a refused chunk or a cancelled upload is not handled as its own case. That is inference, and I'll confirm it in the worker before changing anything.

I want each successful PATCH to write the new offset and the matching progress to the pending row. If a later chunk fails with a server error, the job returns `Result.retry()`, and the row says how far it got. With a 10-byte file and 4-byte chunks, that is offset 4 and progress 40. A 409 from a PATCH means my idea of the offset is wrong. Rather than guess, I treat it as retryable. The next run always starts with the grant and the HEAD, so it picks up whatever offset the server now reports and PATCHes from there. It does not trust the locally stored number. I prefer this to retrying the PATCH in place, because it keeps one source of truth, the server's offset, and reuses the same resume path as any other restart.

A cancelled upload is different. If the grant request answers 410 with the error code `upload_cancelled`, retrying is pointless. The worker should delete the staged file and the pending row, then return success so WorkManager stops rescheduling. I'll match on the error code, not only the status, so an unrelated 410 isn't treated as a user cancellation. That probably means the API layer has to expose the parsed error code to the worker. I also need to check that the DAO can delete an upload by id. Other edge cases: the HEAD reports an offset equal to the file size, so the worker goes straight to finalising. The last chunk is shorter than the chunk size.

The tests need a shared fixture: a started mock server, a session, a 10-byte file under uploads, and the inserted pending row. It returns the file plus a closure that builds and runs the worker, so one test can drive several runs in sequence.

One test goes through a 500 on the second chunk and checks retry plus the stored offset and progress. It then sends a 409 from offset 4, and next a resume where the HEAD reports 8, finishing with success. It then collects every PATCH and asserts their `Upload-Offset` headers and bodies in order. That shows the refused chunk is not skipped locally and the resume follows the server. A second test has the grant answer 410 `upload_cancelled`. It asserts success, that the file no longer exists, and that the row is gone.